When a database compare finds the left and right objects holding the same value but having different classes, it walks each class's interfaces to choose a compare implementation. This fallback is broken. The check that should detect hitting the root model interface compares against the literal text "rootClass.getName()", so it never matches. On the right-hand side, the compare object is created into the wrong variable, so the left comparer is never set up from the interface found. The mixed-class case should correctly detect the root interface and should build and use the right comparer for each side.

In the mixed-class branches of DatabaseCompare, the code walks sClass.getInterfaces(), traces each name, and tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, it is compared literally, and no real interface name will ever equal it. So the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs when the walk reaches the root interface. The intent is clearly to compare against the root class's name. The in-scope reference is rootCls, so the condition should use rootCls.getName() without quotes. This pattern occurs four times in this file.

The second defect is in the else branch that handles the right-hand walk. It resolves rightCompareClassName from the interface and instantiates it into compareRight. The very next statements are compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So the new instance is discarded in favour of whatever compareLeft held before, which is probably a comparer chosen for a different class, or possibly null. The surrounding code consistently works on compareLeft, so the fix is to assign the new instance to compareLeft rather than rewriting the following calls. That keeps the existing control flow intact. This assignment bug appears twice here, once in each of the two right-side blocks.

The same copy-pasted logic lives in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably more. They need the identical two corrections, applied together so behaviour stays consistent. I should also check that rootCls is actually declared in scope at each site, since the broken string literal would have hidden a missing variable from the compiler.

An edge case follows from making the condition reachable. Whatever the root-match branch does after logging (it likely sets a flag and stops the walk) will now execute for the first time, so I need to confirm that the branch is sound. A useful test compares two objects with equal values whose classes differ but share a model interface. It should check two things: that the fallback comparer built for the left side is the one whose hasNotNullAttr result drives the diff, and that reaching the root interface triggers the warning path rather than falling through to class-name resolution.